When a wallpaper download fails, the wallpaper view screen crashes or misbehaves instead of telling the user. The background tasks that set the home or lock screen wallpaper, open "set as", share or save the image all hand their result to the main thread whether or not the fetch worked, and the null bitmap is used anyway. The storage permission handling is also a problem. After a denial the app asks again straight away, so a user who ticked "don't ask again" gets a loop. Failures should end in a short message, and a permanent denial should be accepted.

Each AsyncTask in this activity gets a Bitmap off the main thread and then works with it in onPostExecute. One sets the wallpaper, one sets the lock screen, one inserts into MediaStore for the ACTION_ATTACH_DATA chooser, one inserts into MediaStore to share, and one writes a JPEG into getExternalCacheDir(). When the fetch fails, the bitmap parameter is probably null, and none of these paths check for it. The two MediaStore paths pass null to insertImage and then parse the result. The wallpaper paths relax StrictMode and call into WallpaperManager with nothing to set. The save path compresses a null bitmap into the cache file. On the best day the result is a silent failure. More likely it is a NullPointerException on the main thread.

The narrowest fix is a guard at the top of every onPostExecute. It shows "Download failed" with Toast.LENGTH_SHORT and returns before any other work. That also keeps the StrictMode permitAll policy from being set for a download that never happened. I considered catching the failure in doInBackground instead, but doInBackground can't show UI, and the null still has to be handled wherever the bitmap is used. A single early return per handler is easier to check than null-checks spread through the later code. The sibling activities get the same guard, with the same toast text, so the user sees one consistent message.

For permissions, onRequestPermissionsResult in case 0 shows a toast on denial and then calls requestStoragePermission() again. While the system still shows the prompt, that is only annoying. Once the user picks "don't ask again", each request comes back denied at once and the loop never ends. I check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns false, I keep the existing toast and return without asking again. One edge case needs care: the rationale call also returns false before the permission has ever been requested. Here, though, we are already inside a denial callback, so false means the system won't prompt again, and stopping is correct. The comment above the branch should now say that re-requesting only happens while the prompt still shows.

The related GIF and trending activities get the same permission guard and null-result guards. They also close the streams they opened, which this file doesn't touch. I'll keep the comments in this file that describe the StrictMode and MediaStore behaviour, since that behaviour doesn't change.

Tests should cover each task's onPostExecute with a null argument. Each should show the toast, make no insertImage or WallpaperManager call, and write no cache file. With a valid bitmap, the existing flow should run unchanged. For permissions, a denial where shouldShowRequestPermissionRationale returns true should request again. A denial where it returns false should show only the toast and not request again.